The student's course page fetches its list of teacher-uploaded courses only once, when its view model is first created. Because that view model belongs to the activity and outlives the page, returning to the page shows stale data. Newly uploaded courses never appear. The list should refresh every time the page comes into view, and manual reload should keep working.

Right now CourseViewModel calls load() once in init. The view model is scoped to the activity rather than the page, so it survives while the page leaves and comes back. A later visit just re-renders the old lecturesState without fetching course/all again. Moving the call into the page's composition is one option, but that would spread the refresh logic into the UI. I would rather the view model notice on its own when someone is watching. lecturesState exposes a flow with a subscriptionCount. I can map that to "has at least one subscriber", apply distinctUntilChanged, and call load() on each transition to true, all inside a coroutine launched in viewModelScope. The first subscription also covers the initial load that init used to do.

The subscription count arrives through an odd cast to Int, and it is unclear why. I keep it as is. Edge cases: several collectors at once must not trigger extra loads, which distinctUntilChanged handles. A brief drop to zero, such as a configuration change, will trigger a reload, and that is acceptable. load() itself stays the same. A test should check that subscribing, unsubscribing, then subscribing again fetches twice, and that two simultaneous subscribers fetch once.